The view-state classes in com.ixvetix.core take and return dialog fields such as the error dialog that are often absent, but their signatures don't say so. Kotlin callers and lint treat these as platform types and miss null handling. The nullability should be declared explicitly on every such dialog field.

ConnectedServicesViewState stores an AlertDialogViewState errorDialog passed through its constructor and hands it back unchanged from getErrorDialog(). Nothing in the class checks or enforces non-null, and an error dialog is naturally missing when there's no error. So null is a legitimate value, but the signature is silent about it. I'll annotate the constructor parameter and the getter with androidx.annotation.Nullable, importing it alongside java.util.ArrayList. The other option is a wrapper such as Optional, but that changes the API and every call site. The annotation changes no runtime behavior.

The same pattern repeats across the sibling view states: errorDialog, alertDialog, switchConnectionDialog and removeAutomationDialog. I'll annotate each one the same way so the classes stay consistent. I'm not marking the other fields. Kotlin callers that dereference these getters directly will probably need safe calls after this, so those call sites still need a look. A test should pin down that constructing with a null dialog works and the getter returns null.